The network state is tracked as bare integers: 0 for offline, 1 for mobile, 2 for WiFi, and -1 for not yet known. Those integers appear in the broadcast receiver and in each activity's networkChanged override. Readers have to remember the meaning of each number, and a typo would silently break the mobile-data warning for video playback. The states should have readable, shared names.

NetworkChangeReceiver writes activity.netWork as 1 on TYPE_MOBILE, 2 on TYPE_WIFI and 0 when disconnected. It shows a toast only when the previous value is not -1, and it calls networkChanged only on an actual change. VideoPlayerActivity and VideoWebViewActivity compare newState == 1 to pause the fragment and warn about mobile traffic. The meaning lives only in the matching of literals across files. I want named int constants on AbsActivity (MOBILE, WIFI, NO_NET) with the same values. Then the receiver can qualify them as AbsActivity.X, and the subclasses can use them unqualified. I prefer this to an enum because netWork and networkChanged(int) stay ints, and the -1 sentinel keeps working without a further type change.

Behaviour must not change. The values have to stay 0, 1 and 2 so that the existing comparisons and any other readers of netWork agree. I leave -1 as it is for now. Other networkChanged overrides or netWork users still need a look for leftover literals. A test should confirm the same sequence as today: no toast on the first state after -1, a toast on each real change, no repeat on the same state, and the video warning firing on a switch to mobile.